The charger filter screen no longer builds. It reads the pager's page through a nested `scrollPosition` holder and casts it to a mutable int state, which the pager state does not offer. It animates progress through an animation entry point that the project does not use. It also restarts itself through a `ScreenRestarter` type that the rest of the app does not provide.

The screen should compile and behave as its comments describe. The progress bar animates to (current page + 1) / step count and shows 0 when there are no steps. System back is intercepted only after the first page. Recomposition restarts this same screen with a non-null app view model.

Today `ChargerFilterScreen` takes `pagerState.scrollPosition` and then reads `(currentPage as MutableIntState).intValue` in two places: once for the progress target and once for the back handler's enabled flag. The pager state's `currentPage` is already a plain Int backed by snapshot state. I can keep `scrollPosition` as the pager state itself and read `currentPage` directly, and recomposition still follows page changes. Progress goes through `FloatAnimations.animateFloat` with the same tween spec (150, 0, FastOutSlowInEasing). The `noSteps` guard stays, so an empty `pages` list still yields 0 instead of dividing by zero. The back handler stays disabled on page 0.

The restart path is the larger issue. I plan to alias `ScreenRestarter` to `ComposableLambda` and make its mode 0 call `ChargerFilterScreen`, casting its captures to `SearchViewModel`, `NavHostController` and `AppViewModel`. That cast to a non-null `AppViewModel` is why `options` here should stop being nullable. A nullable parameter would accept a value that the restarter can never pass. The other modes (vehicle page, parking sheets, filters sheet) restart composables that nothing here builds, and some target types probably aren't present. I'd rather move them to a file outside the build than keep imports that don't resolve. Any unknown mode then fails loudly with an error and does not fall through to a wrong composable.

The pager content slot also has to agree on types. `HorizontalPagerContent` should take `AppViewModel` and the standard `FocusManager`, matching what this screen consumes from `UiLocals.LocalFocusManager`. The pager wrapper passes the same values and disables user swiping, because page moves go only through the wizard's own actions. Tests should pin down a few things. Progress must be 0 with no pages and 0.5 on page 1 of 4. The back handler must be disabled on page 0 and enabled after it. A restart with mode 0 must reach this screen, and any other mode must throw.